The new-card form builds its initial state with field names that no longer match the card form state used by the reducer and the card executors, so the new-card screen no longer builds. The starting state should describe the form the way the rest of the code reads it. That means a card number, separate expiry month and year, its own CVV error, and visibility flags for expiry, CVV and card holder. The card-holder field should appear only when the payment summary requires a holder. The payment step executor also has to be created in a way that matches its constructor.

On first creation, `NewCardStoreFactory` builds a `CardFormStore.CardFormState` from the payment summary. A restored state is returned as saved instead. The names it uses are `cardPan`, `cardExpirationDate`, `isCvvVisible`, `isCheckBoxEnabled`, `changeFavoriteCheckBox`, `showSaveCardField`, `showBankCodeField`, `category`, `processText` and the `*Error` variants that go with them. The rest of the code has moved on. The reducer writes `cardNumber`, `cardExpiryMonth`/`cardExpiryYear`, `cardCvvError`, `saveCardChecked`, `processButtonEnabled` and `processButtonText`. `LoadingChanged` now sets `loading` and `processButtonText`, and the validators take `ValidateCardData` with `isHolderCheckNeeded = summary.cardHolderRequired`. The factory is the last place still on the old shape, and that breaks the build. `storeProvider` also passes `dispatchers`, `logger` and `executors` by name to `PaymentStepExecutor`. Those names probably don't match its parameters any more. I'll pass them by position as dispatchers, cards executors, logger, and I still need to check that this order matches the constructor.

I'm rebuilding the initial state against the current field set rather than adding an adapter, because every other consumer already uses the new names. The meaning of each flag stays as it is. Expiry and CVV visibility follow `paymentMethod == REFILL`, and the process button text is `cp_pay` for refill and `cp_withdraw` otherwise. The save-card checked and visible flags keep the existing lottery-operator/withdraw expression. All error fields start as `cp_empty`, and `loading`, `processButtonEnabled` and `isProcessViewVisible` start false. `category` and `bankCodeError` have no counterpart in the current state, so they go. The holder field gets `isCardHolderVisible` from `summary.cardHolderRequired`, which lines up with the validators' holder check.

Tests should create the factory with no saved state for a refill summary and for a withdraw summary. They should check the expiry/CVV visibility, the button text, the holder visibility for both values of `cardHolderRequired`, and the save-card flags. A separate case should confirm that a restored state comes back unchanged, without these summary-derived flags being applied again.